The settings repository hard-codes the allowed range and the fallback default for each numeric setting: terminal font size, scrollback, background and foreground keepalive, and idle threshold. The same numbers probably appear wherever else these settings are shown or checked. If one copy changes and another does not, stored values, defaults and validation drift apart without any error. Each setting's bounds and default should be defined once, next to the settings model, and every place that clamps or falls back should use that definition. Stored and read values must stay exactly as they are today.

Today each setter clamps with inline literals. `setTerminalFontSize` coerces into 9..20, `setTerminalScrollback` into 1000..20000, `setKeepaliveBackground` into 15..120 and `setIdleThreshold` into 2..30. The preferences-to-model mapping supplies its own literal fallbacks: 12 for font size, 5000 for scrollback, 45 for background keepalive, 15 for foreground keepalive and 4 for the idle threshold. Nothing in the code ties a range to its default. The doc comments say the defaults lie inside the ranges, but only the comments say so.

The problem is duplication rather than any wrong value. The same cleanup is going on elsewhere in the project. `ProfileValidation` checks a literal 1..10 even though `Profile` already has `MIN_AGENT_LIMIT` and `MAX_AGENT_LIMIT`, and a comment in `Profile` warns that both places must be edited together. That kind of warning shows the setup is fragile. Settings UI sliders or steppers probably repeat these numbers too, and I need to check them.

The constants belong on `AppSettings`, not in a private companion of the repository. `AppSettings` is the model that the UI and the services consume, so a slider range or a default shown on screen can refer to the same names the repository clamps with. A private companion would fix only this file and leave every other copy behind. I'm using a MIN_/MAX_/DEFAULT_ naming pattern that matches what `Profile` already does for its agent limit. That keeps the project consistent.

The main edge case is behaviour: every constant must hold exactly the literal it replaces, or clamping and fallbacks change quietly for existing users. Foreground keepalive has a default but no setter here, so it gets only a default constant. I'm keeping the doc comments that state the numbers, because they still describe the behaviour. I'm also not changing `SshConnectionManager.DEFAULT_KEEPALIVE`, even though it also reads 45. Whether it should point at the settings default needs a separate look, because it is a connection-level fallback and not a stored preference. The scrollback default that `AgentManager` falls back to is being named separately, and it is not necessarily the same number as the settings default.

Beyond this file, `AppSettings` has to gain the constants. I also need to find any other clamp or slider range for these settings and point it at the same names. The parallel renames and constant moves in the agent manager, the connection manager, the foreground service and profile validation are the same tidy-up. None of them should change runtime behaviour.

Tests should pin the clamping at both edges. Thirty stored as font size reads back as 20, five reads back as 9, and the same pattern holds for scrollback, background keepalive and idle threshold. An empty preference store should map to 12, 5000, 45, 15 and 4. A cheap invariant test should assert that each default lies within its bounds, so a later edit to one constant that breaks the relationship fails right away instead of relying on the comment.